Callers of the shared UI helpers pass the widget or document as a leading argument, and each call site names `SimpleValidationViewModel`'s callback parameter differently. We want these helpers usable as extension-style calls on their receivers, and one consistent name for the validation-changed callback, so view code reads uniformly.

This view wires `SimpleValidationViewModel` with `onInputsChanged = toggleSaveOn`. Elsewhere the same callback is passed as `validityChangedListener` or `toggleMenuItemVisibility`. Because the helpers are being reshaped, the callback parameter is now called `onGlobalValidationChanged`, so every named argument has to use that name. Renderers here also call free functions, `itemTotal(document, item)` and `showKeyboard(editText)`, while the other view models move to receiver-style calls like `editText.distinctTextChangesUi()` and `activity.showDateDialog(...)`. I'll change these to `item.pContent?.pDocument.itemTotal(item)` and `editText.showKeyboard()`.

The nullable receiver matters. The comment says itemTotal receives a null document when there is no parent content, so `itemTotal` has to be an extension on a nullable `Document`. Otherwise the call would not compile, because Kotlin's safe call does not skip the rest of the chain, so `itemTotal` is still called on the possibly null `pDocument`. I still need to check its declaration. Other call sites, such as `RenderTotalHandler`, need the same edit. A test should confirm that the subtitle still renders for an item with no parent document, and that save visibility still follows validity.